The GameState tables carry names that do not match their contents. Room fixtures such as the elevator and stairs sit in a table called `effects`, and other tables have opaque names like `entriesO`, `entriesX` and `entriesW`. Anyone reading tests or save code has to guess what each table holds. The tables should be named for what they hold, with behaviour and save ordering unchanged, and every caller, tests included, should follow the new names.

Today the floor tests build a store by placing the elevator and stairs on barracks floors through `s.effects[Room.ELEVATOR]` and `s.effects[Room.STAIRS]`. That reads as if an elevator were a visual effect, but it is the fixture definition that `place` puts at a grid position. I am renaming the GameState tables to match their contents. `effects` becomes `fixtures`, and others such as `entriesX`, `entriesW`, `effectArray`, `enemies` and `controllers` become `shopEvents`, `trophies`, `combinations`, `products` and `characters`. This breaks every reference to the old field names, so FloorsTest has to switch to `s.fixtures`. Its coordinates, floor indices and assertions stay as they are. Renaming the field is simpler and clearer than adding a second alias field or a getter over the old name, which would leave the confusing name in place.

The edge case that matters is persistence. In `writeTables` the pairing of each old table with its new name is not obvious in every position. I need to check that each renamed table is written by the same kind of call (`writeState`, `save` or `write`) as the table it replaces. `readTables` must follow the same order, or existing saves will load into the wrong tables. The remaining callers across the project still need a look too. The tests should keep passing unchanged: two route points for the two-way stairs on 1F, and guests staying on 1F when only 1F has stairs. A save/load round trip should also reproduce the same tables.